When one extension is assigned successfully in the single-extension settings screen, the remaining number of extensions that can be bound drops by two instead of one. After a few assignments the screen shows fewer available extensions than are really left. Each successful assignment should lower the count by exactly one, so the figure stays in line with what the server still allows.

In ExtSettingOneFragment, bindPhoneCount is seeded from CloudPrefs in initViews. On response code "000", bindPhone clears the form, decrements bindPhoneCount itself, and then posts IntHolder(1) on EventBus. According to the field's own comment, changeExtPhoneEvent lowers bindPhoneCount for every IntHolder it receives. If this fragment is registered for that event, which it probably is, its own post comes back to it, so the count is lowered twice for one assignment. ExtSettingAllFragment has the same shape: it subtracts selectedCount from availableCount and also posts an IntHolder with that count, so it needs the same correction.

I could stop posting the event, but other screens probably rely on IntHolder to keep their own counts in step. So I'll drop the direct decrement and leave changeExtPhoneEvent as the single place the count is lowered. Codes "006" and the failure path never touched the count and stay unchanged. I'll also update the comments on the field and on bindPhone so they say the event does the lowering. A test should seed a known count, drive a "000" response, and check that the count falls by exactly one. It should also check that a failure response leaves the count as it was.